The headless lifecycle-tracking fragment c0_2 stores its progress in two fields, I and o. Their names say nothing, so readers of the fragment and of the DispatchTask replay code have to check the class comment to learn what they mean. The fields should have descriptive names, and lifecycle behaviour and replay must stay exactly as they are.

c0_2 records where its host is in the lifecycle. onCreate, onStart, onResume, onStop and onDestroy set I to 1, 2, 3, 4 and 5 in that order. onCreate also keeps the savedInstanceState bundle in o. dispatchLifecycleC in DispatchTask reads both fields to bring a late LifecycleCallback up to date. It calls onCreate with a bundle taken from o under key arg2 when I is above 0, then adds onStart at 2 or more, onResume at 3 or more and onStop at 4 or more. Apart from the "state I" in DispatchTask's doc comment, the only thing that explains I and o is the class comment. I want to rename them to state and savedState. I prefer that to adding getters, because the fields are already public and DispatchTask accesses them directly.

The values and the order of assignment must not change, because the cumulative replay depends on them. DispatchTask needs the same renaming. Its doc comment mentions "state I", and the class comment here needs rewording to match. I also have to search the project for any other readers of fragment.I or fragment.o. A test should attach a callback after each lifecycle point and check that it receives exactly the steps up to that point.